Tapping the punch-clock reminder notification should open the app. Today its content intent names a specific splash activity directly and is built with flags 0, with no mutability flag, which newer Android versions reject. The reminder should open the app's launcher entry on current Android releases.

PunchClockWorker builds its reminder with a content intent from PendingIntent.getActivity, request code 100, wrapping an explicit Intent to SplashActivity, with flags 0. Recent Android versions require a PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 will probably throw when the notification is posted there. Naming SplashActivity also ties this worker to one page class. I will use the package manager's launch intent for our own package instead, so the reminder opens whatever the manifest marks as the launcher, and I will pass FLAG_IMMUTABLE because nothing fills in this intent later. Doing that lets me drop the SplashActivity import.

The step service's notification builds the same kind of intent and should get the same fix, so both notifications behave alike. One edge case still needs a look. getLaunchIntentForPackage returns null if no launcher activity exists, so I need to confirm the manifest declares one. A test should post the reminder and check that the notification's content intent resolves to the launch component and that building it does not throw.